Reading the extra data from an APK's ZIP comment fails when the record's data contains non-ASCII text, such as a Chinese channel name. The reader returns nothing, or if it does accept a record it reports the wrong offset into the comment, so the channel information is lost. Records whose data is valid UTF-8 should be read back exactly, with the correct data, format, encoding and offset into the comment. Comments longer than 32767 bytes should also still be found. Bytes that are not valid UTF-8 should still be rejected.

The reader decodes the record's data bytes with new String(buf, "UTF-8") and then checks info.data.length() against info.dataLen. The first is a count of UTF-16 chars and the second is a count of bytes. They only agree for ASCII. Data like "渠道=270" decodes to far fewer chars than it has bytes, so the check sets info to null and the loop moves on, and a valid record is never returned. calcRecordLength has the same char/byte mix-up. It adds data.length() and a hard-coded markerLen of 5, so offsetOfComment comes out wrong for non-ASCII data, and also for any marker that isn't 5 UTF-8 bytes.

I'll compare the byte length of the re-encoded string against dataLen instead. I prefer this to checking buf.length directly because round-tripping still does the validation the old check did by accident. Malformed UTF-8 decodes to replacement characters, which re-encode to a different byte count, so garbage is still rejected. In calcRecordLength I'll take the byte lengths of both the data and the marker the reader already uses, instead of the literal 5. The doc comment and the worked example near the offset calculation then need to say that the 16 assumes a 5-byte marker. While in the EOCD search, I noticed that the comment length is read with getShort and kept signed. Any comment of 32768 bytes or more comes out negative and can never equal the distance to the file end. Masking with 0xffff fixes that.

A test should build a minimal file by hand. It needs only an EOCD signature, the comment length at offset 20, and one record: a 0x00 byte, UTF-8 data "渠道=270", its byte length, format 1, encoding 2, a separator, and the configured marker. It should assert that readApkExDat returns non-null with that exact data, format 1, encoding 2, and offsetOfComment 0. The last check pins the calcRecordLength arithmetic.